In the pressure fragment's month view, the list of days does not resize after the month changes. The newly loaded month can be cut off or leave empty space. Week numbers from the calendar can also fall outside the weeks the labels cover. Both should display correctly.

In both month branches, the fragment copies monthAdapter.date_list into m_date_list and calls notifyDataSetChanged. The ListView's height was probably fixed earlier from the old row count, so a 30-day month swapped for a 31-day one is clipped, and a shorter month leaves a gap. The fix is to call ListViewUtil.setListViewHeightBasedOnChildren(listView) after each notify in both places. That keeps the height in step with the rows without rebuilding the adapter. The activities and the sugar fragment need the same call, so I apply it everywhere.

Separately, Calendar's minimal days in the first week depends on the locale. With a larger minimum, WEEK_OF_MONTH can be 0, which getWeekStr does not name. Setting it to 1 right after getInstance keeps the value in 1..6. A test should check a month starting late in the week, and that the list height after switching months matches that month's row count.